Opening a charging station's detail screen, or its navigation screen, before the device has a location fix fails, because both assume the user's position is already known. The detail screen should open and simply show no distance. Navigation should tell the user that route planning failed and to try again later, instead of breaking.

Today PileDetailActivity unconditionally builds a LatLng from myNaviLatLng to compute detailEntity.distance, and then shows "距您约" plus that value. GPSNaviAcyivity likewise feeds the position straight into a RouteSearch. When no fix has arrived, myNaviLatLng is probably null, so both screens dereference null. In the detail screen I guard the distance computation and set the distance text to an empty string when there is no position. I leave detailEntity.distance untouched in that case, so the navigation screen still receives whatever value the caller passed. In GPSNaviAcyivity, after the back handler is wired, I return early with the "路线规划失败，请稍后重试！" toast, because there is no start point to plan from.

The tests open each activity with no fix. One asserts that piledetail_distance reads "", using SZ002 with flag 1. The other asserts the toast for HZ001. Together they pin down that neither screen crashes.